In the alert dialog, the callbacks fire the wrong way round. Tapping cancel reports a confirm to the caller, and tapping confirm reports a cancel. Callers that act on the user's choice therefore do the opposite of what the user picked. Each button should report its own outcome.

Today AlertDialogListener's cancel() works on alertButtonInfo and calls callback?.onConfirm, while confirm() works on buttonInfo and calls callback?.onCancel. A comment even states this mismatch, as though it were intended. The cause is plain: the callback methods are swapped between the two handlers. I keep each handler's button-info source as it is, alertButtonInfo for cancel and buttonInfo for confirm. I also keep the scheme opening when url is non-empty. The fix is to call onCancel from cancel() and onConfirm from confirm(), and to correct the comment. I could swap which button-info each handler reads, but that would change which url opens, and the url already matches the right button.

Callers may have worked around the swap by treating onConfirm as cancel. Those callers probably need a look so they don't now invert the behaviour. A test should press each button and check that exactly the matching callback fires, with null arguments, and that the right url is still opened.